The yes/no message box in TaskScreen carries its own copy of the frame drawing, key polling and redraw loop that the other choice dialog already has. It should share that one implementation, so the two boxes cannot drift apart in look or in which keys answer yes and no.

Today showMessageDialog runs its own loop. It sizes the box to the measured text plus 20, with a floor of 176 and a cap at screen width, and a fixed height of 40. It draws the highlight frame, the centred text and the button pair. It returns true on isMenuPressed and false on isLeftSoftPressed, resetting keys first. It then applies pending releases, flushes the frame and sleeps 60 ms. The header comment describes the keys differently from what this code checks, and I will confirm which is right. This loop is probably the same as the one showChoiceDialog runs.

I will make showMessageDialog a one-line delegation to showChoiceDialog with the flag true, rather than pulling out a shared helper. That keeps the public signature for existing callers. I still need to check that the flag selects the yes/no button pair, and that the box sizing, the clip reset, the key mapping and the true/false return all match the removed loop. A test should confirm the confirm key returns true and the cancel key returns false. The scene, map and save tests can share one new-game setup instead of repeating it.